The app's user-facing strings for dialogs, error messages, loading indicators and navigation descriptions all carry an unclear "h3a_" prefix. Neighbouring strings such as something_went_wrong and alert_ok have no prefix, so the resource set reads inconsistently, and every call site has to remember which family a message belongs to. The prefix should be dropped so these strings have plain, descriptive names like the rest. The text users see and what screen readers announce must stay the same, and the dialogs, error codes, loading overlay and tests should all keep resolving to the same messages.

Today DialogHelper builds every message from R.string.h3a_* resources. That covers the button labels (h3a_ok, h3a_retry, h3a_cancel, h3a_resend), the no-internet title, the plain informational dialogs (h3a_warning, h3a_notice, h3a_information, h3a_tour, h3a_link_sent, h3a_rate_prompt and the rest), the loading dialog, and the nested ErrorCode, GeneralErrorCode, GeneralError and RedeemErrorCode enums. The dialog functions that take their message from an error enum pull it from ErrorCodes rather than from DialogHelper's own enums. ErrorCodes has the same h3a_ references, and so do LoadingOverlay, RewardsFragment, ForgotPasswordDialog and two Robolectric tests.

The prefix means nothing I can tie to the app. It is unclear where it comes from, and strings right beside these, such as something_went_wrong and alert_ok, do without it. Plain names like err_no_internet or loading_progress say what the string is for, so I want to rename the whole h3a_ family rather than leave two naming schemes in place.

I could add unprefixed aliases that point at the old strings, or keep both names in the values files. That only doubles the surface and leaves it unclear which name is canonical. Since every reference goes through R.string, a straight rename is mechanical. The compiler catches any Kotlin reference I miss, because a removed resource id fails the build. So I rename the resources themselves and update every reference in one pass.

The risky part is the names that become very generic: ok, cancel, retry, warning, notice, information, tour, resend. I need to check that none of them already exists in the project or in a library's merged resources. A duplicate within the module fails the build, but a collision with a library string can silently override one side. ok sits close to the existing alert_ok, so I'll confirm they stay distinct. The rename also has to reach every locale's values folder, not just the default one. If a translated file keeps the old name, that language falls back to the default text with no compile error. XML references such as @string/h3a_loading_spinner in layouts or menus probably exist too, for the splash spinner's content description and the navigation icons. Those need updating as well, and aapt will flag any dangling @string reference.

DialogHelper's nested enums duplicate values that live in ErrorCodes. I'll rename both consistently so the same error always resolves to the same resource id. Merging the duplicates is a separate cleanup. The behaviour of the dialogs stays as it is: same buttons, same tags, same callbacks. Only the resource identifiers change.

For tests, RewardsAndWebPagesTest compares the MessageFragment's "message" argument against the no-internet error resource. StartAndMainTest compares the splash spinner's contentDescription with the loading-spinner string. Both should move to the new names and still pass. That shows the dialog path and the layout's accessibility text resolve to the renamed resources rather than merely compiling. A full build plus lint's missing-translation check should confirm no locale was left behind.